The data binding classes get a Context from an unclear field named `d` when building text spans, resources and drawables. Nothing shows that `d` is the bound view. The Context should come plainly from the binding's own root view, so its source is obvious and consistent across all bindings.

In LabelRowBinding's bind logic, the title and subtitle span lists are built with `TextSpanUtils.buildSpannableList(..., d.getContext(), false, false, "")`. The receiver `d` has an unclear name, and I can't tell from these lines what it points to or whether it is always attached. The same pattern is used in many other bindings. OptionItemBinding2, ProductDetailBinding2, VipDetailSelectBinding, OptionTextBinding, VipDescriptionBinding and DealCardItemBindingImpl all use it, for color lookups, drawables and spans. `getRoot()` is the standard ViewDataBinding accessor for the inflated root view, so `getRoot().getContext()` states the intent directly and is the same in every binding.

I'll swap the receiver only and leave the span arguments and the visibility logic alone, including the `labelVisible` check on `labelText`. That way the output spans should not change. I probably still need to look for any remaining `d.getContext()` uses in other bindings. A test should bind titles and subtitles and check that the spans and the label visibility stay the same. That includes null and empty `labelText`, which should both hide the label.